The call-control dialog binding class in us.zoom.videomeetings.databinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls `findChildViewById` with the id first and the root view second. Neither matches the AndroidX view binding library the rest of the app uses, so the class does not line up with its sibling bindings and probably does not compile against the real library. The binding should use the standard AndroidX types and lookup signature. It should still find rgOptions, scrollOptions, the split views and the text views exactly as before.

Right now ZmFragmentCallControlDialogBinding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. The `bind` method walks the ids in order inside the `missingId` labeled block: rgOptions, scrollOptions, splitBottom, splitTitle, tvCancel, tvContent, tvDetails, tvOk, tvTitle. For each one it sets `id`, looks up the view, casts it where needed, and breaks out on null. The logic is fine. The problem is the dependency. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. So the imported package and the argument order both differ from the library the sibling bindings are being moved to.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the bare-package imports. Every lookup then calls `findChildViewById(rootView, id)`. I could add a local adapter that keeps the (id, rootView) order, but that would leave this file's API different from the other bindings. I'm normalizing ZmFragmentCallControlDetailsDialogBinding, ZmDialogConferenceBargeMenuBinding and others the same way, so the standard call is the better choice. Swapping the arguments is not cosmetic. With the AndroidX signature, (int, View) would not type-check, so every call site has to change together.

Edge cases are about keeping behavior, not adding any. `id` must still be assigned before each lookup so the missing-view error names the right resource. splitBottom and splitTitle stay uncast plain Views, so any view type with those ids is still accepted. The typed lookups keep their casts to RadioGroup, NestedScrollView and TextView. The traversal order is unchanged, so if several views are missing, the first one in that order is still the one reported. The `implements ViewBinding` clause now resolves to the AndroidX interface. `getRoot` should already satisfy it, but I'll check that the return type matches.

Beyond this file, the other databinding classes need the same import swap and call rewrite. Some of them use an unclear helper, `ViewBindings.a` or `b_2.a`, or implement `a_2`, and a few reference `R.ViewIds` rather than `R.id`. After that, I should check whether anything still depends on the bare `viewbinding` package, and remove it if nothing does. A test should inflate the call-control dialog layout and bind it, then assert that each field is non-null and has the expected type. It should also bind a root with one required id missing, tvOk for example, and assert that the thrown message names that resource.